Service prices are carried as plain floating-point numbers, which can be off when the order screens multiply by a VIP discount or check whether two prices are equal. Prices should be exact decimals from the service bean onward. The store list, store detail and service detail screens must keep showing the same formatted sale price and struck-through original price, shown only when higher.

Today this adapter reads getServiceSalePrice() and getServiceUnitPrice() from NearServiceBean as plain numbers, formats them with Tools.getFolatFormat, and compares them with > to decide whether tv_near_item_original_price is VISIBLE or GONE. The new order adapters need exact arithmetic: a VIP price from the unit price multiplied by a discount, and an equality check via compareTo. So the bean's price getters are becoming BigDecimal, and every caller that formats or compares with > will stop compiling. The same fix applies in NearStoreDetailsAdapter and NearServiceDeatilActivity.

For these display-only screens I call doubleValue() at each use instead of changing Tools.getFolatFormat to accept BigDecimal. The formatter probably has other callers, and the shown values and the visibility rule (unit price strictly greater than sale price) stay the same. For a display check, comparing doubles is fine here. The exact decimal matters in the order flow, which uses BigDecimal directly. One edge case still needs a look: a BigDecimal getter can return null where a primitive could not, so I should check how the bean fills these fields when parsing. A test should fix the formatted sale and original price text, the original price visible when it is higher than the sale price, and hidden when the two are equal or it is lower.